The section list binding no longer matches the template adapter it drives: it uses member names the adapter probably no longer has, so the binding likely fails to build. It should work with the adapter's current API and keep swapping and observing the entry list as before.

Today the binding builds a fresh TemplateAdapter with type 0 and calls setSelectable(true). If the entries differ from the adapter's current list, it moves the list-change callback from the old list to the new one, creating a WeakObserver when none exists. Then it calls reload() and sets the adapter on the RecyclerView. The names items, listCallback, setSelectable and reload probably no longer match the adapter, which I still need to confirm. The fix is to use entries, listener, setHasStableIds(true) and notifyDataSetChanged(). I keep the swap logic as it is rather than change the adapter back, because only this file is in scope.

setHasStableIds is not a plain rename of setSelectable. I need to check that the adapter returns real ids from getItemId. I also need to check that it is called before any observer registers, which holds here because the adapter is new. A test should show that a non-null list gets the listener and triggers a full refresh, and that null entries leave no listener attached.